Several places in the app still cast items pulled from collections to their element type, even though those collections already give back that type. Examples are favourite-stop filters, lines, journeys, timetables and stops. The cast-free form is wanted so the code reads clearly and the compiler, not runtime casts, checks the types.

In ParadasFavoritasAdapter the loop over o.getFiltros() casts each entry with (String) before parsing it as a line number. An inner try keeps one bad entry from affecting the others. The casts were probably needed once, when these collections were raw or untyped. The matching work in the other classes suggests their getters now return typed lists: Linea in EstimacionesAdapter, Trayecto in TaskTrayectos, Horarioteorico in TaskTiemposTeoricos, and Parada2 in the ParadasFavoritas stream filter. On that reading the casts do nothing. Before I delete each one I still need to confirm that getFiltros() is declared as a List of String.

I'll only drop the casts, with no wrapping or conversion, so behaviour stays the same. The inner try still catches parse failures per entry, and the comment should stop mentioning the cast. In EstimacionesAdapter the Linea import is then unused and should go, and BusPamplonaAplicacion can return Parada.deserializeObject directly. If it compiles, the declared types line up. A test should check that the filter icons for a favourite still render as before.